The personal banking screen calls its libraries through short, unclear method and constant names that do not match the public APIs of AndroidX, Glide, OkHttp or the card slider layout manager. The file cannot be read or maintained and does not build cleanly against those libraries. Every such call should use the library's documented name and keep its current behaviour. Separately, the intro activity needs a personal banking page of its own to show as panel 7 once the account is active, kept apart from the page the pager holds.

Right now this fragment reaches its libraries through names whose meaning is unclear. It calls w.d on the grid, .g() and DiskCacheStrategy.c_3 on Glide requests, and MediaType.c when it builds request bodies. It reads the active card through lm.c() and builds fragment transactions with fragmentManager.b(), transaction.a, e, c and a(). None of these are names a reader can check against library documentation. The same pattern runs through the sibling files I am touching alongside this one: the business banking fragment, the services adapter with its retrofit and okhttp types, and the intro activity's biometric types. So this is one consistent cleanup and not a single bug.

For each call I work out the public method it has to be from how it is used. The call on the grid that takes a view and false, made before the adapter is set, is ViewCompat.setNestedScrollingEnabled, and the import becomes androidx.core.view.ViewCompat. A Glide call between with() and load() on a gif URL is asGif(). For the disk cache I use DiskCacheStrategy.DATA, since these are remote gifs and caching the source bytes is what makes sense. The rupay image further down takes the same constant. MediaType.c with a content-type string is MediaType.parse. The argument order in RequestBody.create(MediaType, String) stays as it is here. The services adapter uses the other overload, but this file does not have to follow it.

The transaction code needs the most care, because the letters map to different methods. fragmentManager.b() is beginTransaction. a with a container id, fragment and tag is add. e on the visible branch is show, c on the hidden branch is hide, and the final no-argument a() is commit. Both branches still commit once after the if/else, as the comment there says. I keep that shape and only change the names, so the order of calls stays the same. On the card slider manager, lm.c() compared against RecyclerView.NO_POSITION is getActiveCardPosition. The business banking fragment uses the same call, and I want the two fragments to match.

The intro activity needs something to show as panel 7 after activation that is not the instance the pager owns. Reusing the pager's fragment would attach one fragment in two places. So I add a public static instance field, created with the plain constructor, next to newInstance(). It does not get the arguments bundle that newInstance() builds, so I need to check that nothing this page does on panel 7 relies on those arguments. A static fragment also outlives any single activity. I need to look at how the intro activity adds and removes it, probably through its new previousFragment tracking, so that it is never added twice and never tied to a destroyed host.

Other files change too. Everything that calls into these libraries through the unclear names needs the same renames. That includes EventBus post, LiveData observe, retrofit Call/Callback/Response, and the location helper method names in the services adapter. Otherwise the build still breaks somewhere else.

For verification, the main check is that the module compiles against the real libraries with no unresolved symbols. Beyond that, a test should confirm that switchFragment with toAdd true adds and shows the fragment, and with toAdd false adds and hides it, each with exactly one commit. It should also confirm that the scroll listener returns early when getActiveCardPosition gives NO_POSITION, and that the three channel images and the left image load as gifs from the disk cache. A last check is that the intro activity showing panel 7 does not disturb the pager's own personal banking page.